The inactive bundles screen crashes when the customer bundles list comes back missing or empty. A null list fails the hard cast, and an empty list breaks the cancellation banner when it reads the first bundle. The screen should show an empty list and no banner, without crashing.

Right now, once the result succeeds, the fragment casts `result.value?.customerBundlesList` to `MutableList<CustomerBundleItem>` with a hard `as`. If the value or the list is null, that throws straight away. Then, when `viewModel.shouldShowCancellationView` is true, the banner code reads `data[0]` to pick a title based on whether that bundle was previously ACTIVE. With an empty list that index fails too. Both are real ways this screen can crash.

I'll switch to a safe cast with a fallback to an empty mutable list, so `clearAllAndSet` still gets a valid, cleared list. I'll also add a `data.isNotEmpty()` condition to the banner check. I'm not reworking the banner logic itself, because the comment says the flag is cleared inside that block and by the close button. When the list is empty, the flag probably stays set until the next load, and that is worth a look. A test should cover a null list and an empty list with the flag set, and expect no crash, an empty adapter and no banner.